The crossword database helper leaks cursors and leaves data behind. Reading saved grid progress leaves its cursor open whenever no matching row is found. The check for whether a table has a given column never closes its cursor, whether or not the column is found. During the upgrade/backup recovery, daily and daily-reward grids are copied back into tb_crossword, but their rows are not reliably removed from tb_crossword_upgrade. Every cursor should be closed on every path, and the recovery should both copy and delete those rows.

In the progress lookup, cursor.close() sits inside the same block that reads int_progress, progress and elapsed time. That block is probably guarded by a non-null check combined with moving to the first row, so when the query returns nothing, the cursor is never closed. I will keep the reads inside that block and add a separate null check after it that always closes the cursor before gridProgress is returned. The column-exists helper has the same kind of leak on two paths. It returns true from inside the while loop, and when the loop ends it falls through to return false. Neither path closes dbCursor. I will close it just before the early return and again after the loop. I am choosing this over a try/finally block because it changes the least in the helper's current structure.

The recovery step passes a single string to db.execSQL that contains an INSERT … SELECT from tb_crossword_upgrade, a semicolon, and then a DELETE of the daily and daily_reward rows. As far as I know, SQLiteDatabase.execSQL runs only one statement per call, so anything after the first statement is probably ignored without an error. I will split it into two execSQL calls, the insert first and the delete second, keeping the same column lists and WHERE clause. That way the delete only runs after the copy.

Edge cases to keep in mind: an empty progress query must still return gridProgress, and a table that lacks the column must still return false. A test should run the recovery and confirm that the daily and daily_reward rows land in tb_crossword and are gone from tb_crossword_upgrade. A test should also call the progress lookup for a grid with no stored row.